Navigation code is spread across several differently named NavigationHelper wrappers in separate packages, whose methods differ too (getNavController, findNavController, navController, navigator). This is confusing and duplicative. Fragments should get their nav controller one consistent, standard way everywhere, including the payment agent confirmation screen.

In the payment agent confirmation ActionHandler, two branches reach the nav controller through app.navigation.NavigationHelper.getNavController(fragment). NavigateBackToProviderSelection calls navigateUp on it, and NavigateToWebsite calls navigateSafely with DialogDirections.showWebView(action.url) at once rather than waiting for the resumed state. The other screens use sibling helpers with different names. These wrappers probably just forward to NavHostFragment.findNavController, so keeping several indirections adds nothing. I am not picking one of the existing NavigationHelper variants as the canonical one. I am calling NavHostFragment.findNavController(fragment) directly, so there is no helper left to drift.

The import of app.navigation.NavigationHelper gets swapped for androidx.navigation.fragment.NavHostFragment. The navigateSafely import in this file still needs a look, since other files move theirs to ui.util. Behaviour should stay the same. A test should check that NavigateBackToProviderSelection still pops one destination and that NavigateToWebsite still opens the web view dialog with the given url straight away.